The web bridge's "open activity" call can launch any screen in the app, including internal ones that were never meant to be opened from outside. It should only open screens the app marks as exported, so web content cannot reach internal screens.

Right now `BaseJsBridge` builds an `Intent` for `classToOpen` with the caller's extras and `params.getIntentAction()`, calls `activity.startActivity(intent)`, and then applies the `ActivityOpenTransition` named by `transitionEffect`. Nothing checks whether the target activity is one the app intends to be launchable from outside. Whatever class the web side asks for gets started.

I'll resolve the intent through `activity.getPackageManager()` with `resolveActivityInfo` and return early if the result is null or `exported` is false. I prefer this to a hard-coded allowlist in the bridge because the manifest's exported flag is already where the app states this, so there's one source of truth. A null result covers an unresolvable target, which would probably have thrown at `startActivity` anyway. Returning early also skips the transition, which is what I want. Activities that legitimately need to be opened from the bridge probably need their exported flag reviewed in the manifest.

A test should cover three cases. A non-exported target is not started. An exported one is started and gets its transition. An unresolvable class does nothing and does not crash.